While the screen stays on, the background update service's countdown timer restarts itself and ticks again at once, so it keeps polling the screen state with no pause. It should wait one tick interval before checking again, so the delay-restart loop stops spinning and wasting battery.

In BackGroundUpdateService the CountDownTimer handles a delay request by calling cancel() and then start() on itself. Restarting resets the full period, which is the intent. However, start() delivers a tick right away. If the screen is still on, that tick restarts the timer again, and the loop runs back to back with no gap. NotificationService uses the same restart pattern and needs the same fix.

I will keep the cancel() and restart approach because it is what resets the period. The only change is that start() runs later, posted through a new Handler with postDelayed by tickInterval. That spaces out the screen polls by one tick and still waits a whole period with no delay request before the update fires. new Handler() binds to the current thread's looper, and that is probably the main looper here, the same one that delivers the timer callbacks. A test should check that after a restart, the next tick comes about tickInterval later, not right away, and that the update still fires once the screen stays off for a full period.